The radio-style directory row binding is not part of the shared binding hierarchy that its holder expects. Its holder has to attach itself through a setter call rather than a property. The row binding should accept its view model through the generic variable-assignment path, so that the layout's view model is actually set when rows are rebound.

Today RadioItemBinding3 extends BaseItemBinding directly. Its header comment describes dirty bits for the selected flag, hasItems, the label, a new view holder and a full rebind. The holder side, SelectClearDirectoryAdapter, now calls binding?.setViewModel(this) instead of assigning viewModel, so the binding needs to sit under a type that declares that setter. RadioItemBinding2 is the natural parent, much as SettingItemBinding now overrides setViewModel from ItemTextBinding3. I also want the generic path to work, so I override setVariable. For variable id 94 it casts to SelectClearDirectoryViewHolder, calls setViewModel and returns true. For any other id it returns false.

The edge case is a mismatched object under id 94. That throws a ClassCastException, which fits the other bindings. I still need to confirm that RadioItemBinding2 declares setViewModel for this holder type and that the existing setViewModel here now overrides it. A test should check that setVariable(94, holder) sets the view model and returns true, and that other ids return false.